The rate-us bar test checks only which callback fires after a star is tapped and submit is pressed. It never checks the text the user sees. Before any rating, the prompt should ask the user to tap a star. After a tap, the headline should name the chosen star count. A regression in either message would go unnoticed today.

In the test, the root layout is built with UiTree.root(view). The test presses the nth star, idles the main looper for a second, then presses the sixth control, which is the submit button. It then asserts that "onFeedback" fires for ratings above 4 and "onRated" for any other rating. Nothing in it looks at the rendered text, so the description and headline could be wrong and the test would still pass.

I'll use UiTree.dump as the oracle and check for two things. First, the "Tap a star to rate" text before the tap. Second, the stars value followed by " star" after the tap has settled. I'll match on prefixes, not exact strings, so plural wording and trailing punctuation don't break the test. The check after the tap has to come after the one-second idle, because the headline probably updates through a posted change. The existing failure message, which prints the dump, stays as it is. I'll also update the comment to say what the new checks expect.